The favorites list renderer has three problems. When the system branding is not 9, a freshly created row first paints with the default icons and only shows the skin icons on a later update. Hovering over a contact whose full record cannot be loaded replaces it with nothing, which can crash the row. A source-0 contact whose user ID has no matching user also fails when the name label is built. Rows should show the skin icons from the first paint and degrade gracefully when this data is missing.

In the constructor, updateStatus(node, sel, expanded, focus) runs before the block that replaces normalIcons and the other arrays with the Skin.* icons from UIManager when Controller.systemBranding != 9. The existing comment even admits the new arrays only apply "from the next update on". So the very first render uses the built-in arrays. The fix is to move the updateStatus call to the end of the constructor, after the swap, and reword the comment. I could instead call updateStatus a second time, but that wastes work and still sets state twice. Moving the call is simpler. I still need to check that nothing updateStatus reads is set up between the old and new positions. Only the icon arrays are assigned there, so this should be fine.

In updateStatus, the first mouse-over reloads the contact through getContactManager().getContactItem(source, entryID) and assigns the result to ci directly. If that lookup returns null, every later ci.getXxx call throws. I'll keep the lighter item unless a non-null full item comes back. contactFullyLoaded is still set to true either way, so a failed lookup isn't retried on every repaint. That seems acceptable.

For source 0, getUserManager().getUser(Integer.parseInt(...)) can probably return null, and ui.getUserLogin() then throws. I'll build the " oso:" suffix only when ui exists and otherwise append nothing, using the same suffix in both sorting branches. Integer.parseInt can still throw on a malformed ID. That is outside this task, and I won't claim it's handled. Tests should cover three things: a non-9 branding row shows a skin icon right after construction, a mouse-over with a null full contact keeps the original name, and a source-0 contact with an unknown user renders just the name.